The OBD-II live-data PID info use case no longer builds against the shared logger. Its debug, info and error calls pass the log tag as a named argument called `tag`, but the logger names that parameter `module`, so the file fails to compile and blocks the SDK build. Please bring these calls in line with the logger's current signature so the project compiles again. Log messages, their levels and the tag value should stay the same, and the use case should keep behaving exactly as it does today.

Today `GetObd2LiveDataPidInfoUseCase` logs at several points: the start line with the PID count, the bank check value, the raw PID data for each PID, the per-PID item count, the per-PID error, and the final success or failure. Every one of these calls passes `TAG` as `tag = TAG`. The logger's parameter for this value is now called `module`, so every named call site here fails to resolve. Other use cases such as `GetLiveDataUseCase` and `GetMonitorTestResultsUseCase` pass the tag by position, which is probably why they do not break on the name.

I could switch these calls to positional arguments to match those files. I prefer to keep the named form and write `module = TAG`, because it keeps clear which argument is the tag next to the interpolated message strings. I could also add a `tag` overload or alias to the logger. That would keep two names for one concept, and the logger is shared, so changing it affects far more code than this one file. Renaming the argument at the call sites here is the smallest fix.

Every call has to change, across `d`, `e` and `i`, including the one inside the per-PID catch and the one in the outer catch. Missing one still breaks the build. I am not touching the control flow: a failing PID is still logged and skipped, and an outer failure still returns `emptyList()`. The rest of the project may have other named `tag =` uses that still need a look. The main check is that the module compiles. A small test with a fake logger could confirm that each message arrives with `TAG` as its module and at the same level as before.